The call history list no longer builds against the current design system and shared utilities. The date header, group call rows and calendar meeting rows still use names that have since changed: the list item, avatar and theme APIs, the call formatting helpers, the icon and drawable painter imports, and the square-avatar flag on chat display data. I want these composables moved onto the current APIs so the module compiles again, with the screen looking and behaving as before: the same title, avatar or icon tile, description and start time on each row.

Today this file builds the call history rows. CallHistoryDateHeader draws a date label with background colour and vertical padding. GroupCallItem works out a title with groupCallTitle and, when an avatar drawable exists, shows a DsAvatar inside a custom start slot. Otherwise it shows an icon tile with the user-group icon. CalendarMeetingItem always shows a calendar icon tile. Both rows put the formatted start time into a slot at the top right of DsListItem. Every one of these calls goes through an API whose names have moved, so the file no longer compiles. Nothing about the layout itself is wrong.

The cause is renaming in the code this file depends on. The formatting helpers now live under app.calllist.utils, and groupCallTitle takes its data as groupCallData. DsListItem now expects startSlot and trailingContent, and its titles are TextBase.StyledText. The new DsListItem tests in the design system build rows the same way, using StyledText titles and a startSlot. The custom start slot is now StartSlot.Image2. DsAvatar takes avatar and fill, and the fill value is Fill.DefaultFill, not AvatarBackground.Fill. The spacing token is spacing.s, the chat flag is needSquareAvatar, and rememberDrawablePainter now comes from accompanist's drawablepainter. Other screens are moving the same way. DsLayoutSettings is switching DsTopBar to middleBlock and onNavigationClick, and its tokens to spacing.m and backgroundSecondary, so this is one part of a wider rename and not a local fix.

I want a straight rename for each call site, not wrappers or local aliases that keep the old names alive. An adapter layer would hide the drift and need upkeep on every design system change. One more import alias, like the existing DsTheme2 as DsTheme, is not enough either, because parameter names changed as well as package paths. Icon lookup is the oddest part. The icons are now read from DsTheme.elevations: userGroupOutlineMd comes in through an import from app.icons, and CalendarOutlineMd is read the same way. The reason those accessors sit under elevations is unclear, and I should check that they return the right vectors and not something unrelated.

The branching should stay as it is. When the avatar is null the row falls back to the icon tile. When it is present, chatDisplayData is still force-unwrapped to choose between the square and circle form, now using needSquareAvatar. I should check that needSquareAvatar means the same thing hasSquareAvatar did, so the avatar shape does not quietly flip. Likewise, spacing.s should give the same bottom padding spacing.small gave, and Fill.DefaultFill should look like the old fill, or the header and avatars will shift slightly. callHistoryItemDescription and the time Text with the caption style stay as they are.

Further files need the same treatment: any other caller of groupCallTitle or the old list item parameters, and the module's dependencies if it does not already pull in accompanist drawablepainter. Anything else still on the old icon or painter imports should move too, so the old names can go.

Compiling is the first check. Beyond that, a Robolectric test in the style of the new DsListItem tests could render GroupCallItem and CalendarMeetingItem inside Ds.Theme and read the semantics tree. It should confirm the title and the formatted time both appear as text, that the icon tile shows when there is no avatar, and that the avatar appears when a drawable is supplied. A separate check should cover square versus circle following needSquareAvatar.